The blog comments list crashes in two cases. It crashes when a comment has no creation time. It also crashes when loading more comments and the server returns nothing or no comment list. Both cases should be handled quietly: the list keeps working and shows what it already has.

In the adapter's view-building code, the debug log calls comment.getCreate_time().toString(). A comment whose create time is null throws a NullPointerException, and that happens just to write a log line. Passing the value through String.valueOf logs "null" instead of failing. I'm not touching how the time is shown in the view itself; that code is probably worth a separate look for the same null.

In the load-more method, the result of RestApiManager.getBlogComments goes straight into list.addAll(res.getComments()). A failed call or an empty response probably yields a null res or a null comment list. That would throw, either on the dereference or inside addAll. The method already returns false when the existing list is empty, so I'm extending that same guard to cover res and res.getComments() being null, rather than adding a separate error path. A test should cover three cases: a null response, a response with a null comment list, and a comment with a null create time. In each case there should be no exception, the method should return false, and the existing list should be unchanged.